Intent extra keys and broadcast action names are hardcoded as package-prefixed string literals, repeated across activities such as the message, conversation and base screens. A typo or rename on one side silently breaks the handoff. Sender and receiver should always agree on the same key.

Right now MensagensActivity reads the conversation object with getSerializableExtra("br.com.lorravio.taximachine") in inicializarView. If that returns null it finishes. In onResume it reads the push flag with getBooleanExtra("br.com.lorravio.taximachine.message_chat_push", false). ConversasActivity writes those same literals when it starts MensagensActivity or CorridasActivity. BaseFragmentActivity has its own literals for the force-logout and active-drivers broadcast actions, and these use a different prefix, "br.com.lorravio.taxi.taximachine". Nothing forces the two sides to match. A mismatch would show up only at runtime, as a null conversation (the screen closes at once) or a push flag stuck at false.

I'll refer to named constants on Util, namely INTENT_PARAM, INTENT_PUSH, INTENT_GOTO_MAP_SCREEN and the broadcast action names, at every sender and reader. Util already works as a shared helper, so it is a better home than constants local to each activity. The constant values probably should stay equal to the current strings. That way existing pending intents, notifications and any other senders still match; those other senders still need a look. A test should check that a conversation put in by ConversasActivity comes out non-null in MensagensActivity, and that the push flag round-trips.